The box renderer's layout data has been reorganized. The floor size a wrapper may shrink to is now carried on the renderer's padding object as a width and height, not in a separate minimum record. The parent group's reference to its layout node has also been renamed. ComponentWrapper still reads the old minimum record and the old node field, so it no longer builds against the updated classes. Even where it did, it would measure from data that is no longer maintained. The wrapper should measure and report its layout node exactly as before, using the reorganized data.

Four measurement methods in ComponentWrapper share one pattern: measurePreferredWidth, getMarginLeft, measurePreferredHeight and getMaxWidth. When there is no child, or the child's visibility is INVISIBLE_GONE, each returns a floor value taken from the AbstractBoxRenderer layout info. Otherwise each returns the larger of that floor and the child's own measurement plus the relevant padding edges. Right now the floor is read from `minimum.width` or `minimum.height`. getLayoutNode casts an inherited `layoutNode` field to SyncCounter.

The cause is the reshaping of the surrounding classes. The renderer now keeps the floor dimensions on its padding object, and the group base class names its layout node `owner`. The wrapper's references point at members that are gone or have been superseded. The fix is to read the floor from `padding.width` and `padding.height`, and to return `owner` cast to SyncCounter.

I am keeping each method's structure as it is. Each one chooses width or height for its floor and adds specific padding edges to the child's result, and I only change where the floor value comes from. I thought about caching the cast `(AbstractBoxRenderer) getLayoutInfo ()` in a local to shorten the repeated expressions. I am leaving that alone, because this change should touch only the data source and not reshape the methods. I am also not adding a compatibility accessor for `minimum` on the renderer. That would keep two places that describe the same size and let them drift apart.

Two edge cases matter. In the no-child and gone-child branches the floor is the whole result, so it has to be exactly what the old minimum held. Otherwise empty wrappers would collapse or grow. In the child branch, Math.max means the floor only matters when it exceeds the child's size plus padding. The padding's width and height must therefore mean "minimum outer size" and not the sum of the edges. I still need to check in the renderer that this is how they are defined and filled in. Any other code that reads `minimum` or `layoutNode` probably needs the same update, so I will search the project for both.

A test should lay out a wrapper with no child and one with a gone child, and assert that preferred width, preferred height, max width and margin-left equal the padding's width and height. It should also use a small child whose size plus padding is below the floor and confirm the floor wins. A large child should confirm that the child's size plus padding wins. Finally, getLayoutNode should return the same SyncCounter that the owning group was given.